The list wrapper and its adapter base do not offer what the app's list screens expect. Paging runs on its own scroll check rather than the app's shared endless-scroll behaviour. Every adapter must write its own holder factory, even when the holder only takes the row view. An adapter cannot use a different row layout per view type. There is also no simple way to clear the list, find or remove a row by id, or block row clicks for a while. Several screens are written against these calls and do not build today. The wrapper should support them so those adapters compile and behave.

Today the wrapper adds a plain RecyclerView.OnScrollListener whose onScrolled calls checkLoadMore. That method does nothing if there is no OnScroll listener, if load-more is off, if hasMore is false, if a load is running, or if there is no adapter. Otherwise it asks for currentPage + 1 once the last visible row plus visibleThreshold reaches the item count. findLastVisible only understands a LinearLayoutManager and returns -1 for anything else, so lists with other managers never page. On the adapter side, onCreateViewHolder(View, int) is abstract, every row inflates the single layoutId, RecyclerViewHolderBindable is abstract, and the wrapper's clear() calls adapter.setItems(null) directly.

I want paging to use EndlessRecyclerOnScrollListenerProper, the endless-scroll listener the rest of the UI already uses. That listener takes a LinearLayoutManager, so I type the wrapper's layoutManager field, both constructors and setLayoutManager as LinearLayoutManager. This loses nothing real, since non-linear managers never paged anyway. Callers that pass another manager type will need a look. The listener also keeps its own page counter and loading flag, and the wrapper's state has to drive them. I build the listener in a small factory that seeds setCurrentPage(currentPage). Its onLoadMore passes the page to OnScroll only when the wrapper's own conditions hold. When they do not, it rolls back with setCurrentPage(page - 1) and setLoading(false) so that the same page is due on the next scroll and nothing is skipped. addItems and the error branch of onLoaded go through a shared endLoading helper that updates the wrapper's flag, realigns the listener's page and clears its loading flag. reset() also resets the listener.

Some edge cases depend on when the listener exists. visibleThreshold goes into the listener's constructor, so setOnScrollListener(threshold, ...) has to remove the current listener and attach a rebuilt one. setup() does the same, replacing any listener it added before so it does not stack a second one. setLayoutManager passes the new manager on to the listener. For the error path I hand currentPage - 1 to the listener. I still need to check whether canLoadPage moves currentPage forward when a load starts, because that decides which page is asked for next after a failure.

For holders, a default onCreateViewHolder removes a lot of boilerplate compared with making every adapter override it. It walks the generic superclass chain up to RecyclerAdapter and maps type variables to their actual arguments, so VH can be resolved even through intermediate generic adapters. It takes the raw class of a parameterized holder. A non-static member holder is constructed with the adapter as its outer instance, which only works when the enclosing class is the adapter or a supertype of it. If VH is still a type variable, it throws an IllegalStateException that says to name the holder class or override the method. getLayoutId(viewType) defaults to layoutId and is now what the ViewGroup overload inflates. RecyclerViewHolderBindable becomes concrete with an empty bind. A new holder constructor flag can skip ButterKnife binding for holders that look up their own views.

The smaller additions are getPositionById, removeById with an optional notify, and a clear() on the adapter, which the wrapper's clear() now calls. setClickEnabled stores an enabled flag and redraws the rows. addItems now returns the position where the new items start. Adapters elsewhere are moving to these names: onCreateViewHolder instead of onCreateHolder or createViewHolder, getLayoutId instead of getItemLayout, and setOnScrollListener and onLoaded on the wrapper. Any remaining callers of the old names still need updating.

Tests should cover the page sequence. After addItems for page n, the next scroll asks for n + 1. A blocked request is asked again later rather than skipped. reset() starts again from page 1, and a changed threshold is honoured. Holder creation should be checked for static, inner and parameterized holders, and for the error when VH stays unresolved. They should also check that removeById returns -1 for an unknown id and notifies only when asked, and that addItems returns the old size.